After a successful username/password login, the login screen signs the user into NetEase IM with its own hand-written copy of the IM login steps. These include caching the account, saving auth preferences, applying notification settings, and handling failure toasts and crash tags. The same steps are needed after registration. Keeping a second copy on this screen means the two flows can drift apart. Login should go through the project's single shared IM login path, so both flows behave the same. The user should still land on the main screen with the login screens closed.

Today, when the login request succeeds, `LoginActivity` saves the member id, username, name, avatar, the logged-in flag, and the NetEase account and token into `MyApp`. It then checks the account and token, and if either is empty it shows "登录异常" and stops. Otherwise it calls its private `loginIM`. That method calls `NimUIKit.login` with a new `LoginInfo`. On success it sets `DemoCache`, writes `AuthPreferences`, toggles notifications and the status-bar config from `UserPreferences`, opens the main class from `FlavorDependent`, and calls `ActivityClose.finishAll()`. On failure it toasts `R.string.login_failed` for codes 302 and 404, and a generic message with the code otherwise. In both the failure and exception cases it posts a tag through `CrashReportHelper`.

The class comment already says login follows "the same steps as after a registration". The problem is that those steps live inline here, so any fix to the IM sequence has to be made twice. The project has a shared helper, `NimHelper` in `com.cyderio.learn.tools`, which offers `login(Context, RequestCallback)` and its own callback with `onSuccess(LoginInfo)` and `onFailed(int)`. The registration flow probably already uses it. I will route this screen through it and delete `loginIM`, rather than making `loginIM` public or copying it into a base class. The helper already exists, and a second shared home for the same logic would just recreate the duplication.

The helper takes only a context, not an account and token, so it presumably reads the values that `MyApp.saveAccount` and `MyApp.saveToken` have just stored. The save calls must therefore stay before the `NimHelper.login` call. I can pass `data.getNetteaseAccid()` and `data.getNetteaseToken()` straight into the saves and drop the local variables. Still in the screen, on success: starting the main activity and `ActivityClose.finishAll()`. Those are navigation concerns that belong here, not in the helper.

The edge cases I need to confirm in `NimHelper` before relying on it are the ones the old code handled itself. I don't want this screen to lose any of them. One is the empty account or token case, which used to stop with "登录异常". Another is the failure toasts for 302/404 versus other codes, plus the crash-report tags for failures and exceptions. The last is the post-login caching of `DemoCache`, `AuthPreferences`, and the notification settings. If the helper does all of that, this screen's `onFailed` can stay empty. If it does not, the missing pieces belong in the helper, not back here. I also need to check whether the helper's login runs at all when the saved token is empty, and what it reports in that case.

Several imports become unused once the inline logic goes: `Toast`, `DemoCache`, `AuthPreferences`, `UserPreferences`, `CrashReportHelper`, `NimUIKit`, `NIMClient`, and the SDK `RequestCallback`. The `NimHelper` import comes in. `LoginInfo` stays, because the helper's `onSuccess` takes one. `TextUtils` may still be used elsewhere in the class for input checks, so I will leave that import alone. I will update the class comment to say that IM login goes through `NimHelper`. No other file needs to change.

A test should pin down a few things. After a successful login response, the account and token are in `MyApp` before the helper's login runs. A successful IM login opens `FlavorDependent`'s main class and finishes all activities. A failed IM login leaves the user on the login screen and does not navigate. A server-side failure still shows the server's message, and a network failure still shows the timeout string. The empty account or token case should still end without navigation and with some message to the user, whichever class produces it.